The friend and block methods on ContactsViewModel have names that don't match what they do. The method that blocks someone is called deleteFriend, the one that unblocks is called addFriend, and the follow toggle is called loadFollowStatus. Call sites read wrongly and invite misuse. Rename them so each method's name says what its API call does. Behaviour stays the same.

In ContactsViewModel, deleteFriend(context, chatType, uid) calls the API's blockUser. addFriend calls unblockUser and emits addedUid. loadFollowStatus calls toggleFollow. removeFriend calls the API's deleteFriend. In this settings screen, the "remove user" dialog calls deleteFriend, which actually blocks, and the "delete this friend" dialog calls removeFriend. Anyone reading that would guess the behaviour backwards. I'll name each method after the API call it wraps: blockUser, unblockUser, toggleFollow, and deleteFriend for the one that really deletes. The LiveData addedUid becomes unblockedUid.

The tricky part is that deleteFriend keeps existing with a new meaning and a different signature. A call site that still passes chatType might fail to compile, but a two-argument call would silently switch from the old removeFriend to the real deletion. So every caller needs checking: FriendListFragment, StrangersFragment, MessageListFragment (its stale comment too), BlockListFragment's observer, UserProfileActivity, RankHotFragment, and probably others. No behaviour changes. A test should confirm that each dialog still hits the same API endpoint as before.